The same half-hour rounding for the availability check is copied into four scheduling screens: agent and client edit, schedule appointment, and schedule showing. Each copy clones the picked time and sets its minutes to 0 or 30. The duplication makes the copies easy to let drift apart. The rounding should live in one shared place, and every screen should behave exactly as it does now.

In AgentScheduleEdit's date-time picker, I clone the Calendar `c` and set MINUTE to 0 when it is under 30 and to 30 otherwise. I then format that clone with sdfATMCheck into dbDateForATM. ScheduleAppointment, ScheduleShowing and ClientScheduleEdit carry the identical block. I'll put one static helper on AppointmentTypes, which already holds the shared appointment-type logic. It returns the rounded Date, and each caller keeps its own formatter. I return a Date rather than a formatted string because the screens use separate sdfATMCheck fields, which are probably the same pattern but I haven't confirmed that. The helper must clone its input so the caller's calendar, still used for the display text and sDBDate, isn't changed. Seconds and milliseconds stay untouched, as they do today.

While here, the label loop in the update path reads spinnerAppointmentTypeDropdown.getSelectedItem() on every iteration. I'll hoist that read above the loop, and the matching logic stays the same. A test should check that 14:47 gives 14:30, 14:29 gives 14:00, and 14:30 stays 14:30, and that the input calendar is unchanged.